The lazy resolver classes, such as the one for FeatureFlags, expose their constructor properties under odd backtick-quoted names like `$this_inject`, `$qualifier` and `$parameters`. These are awkward to read and to use from calling code. They should have plain, descriptive Kotlin names, with lookup behaviour unchanged.

ResolveFeatureFlagsDependency holds three public vals: a ComponentCallbacks, a nullable Qualifier and nullable ParametersDefinition. Its invoke asks the component's Koin scope for FeatureFlags with the qualifier and parameters. The vals are named with a dollar sign and wrapped in backticks, for reasons that are unclear. Anything touching them has to repeat the backticks, and the names say little. I'll rename them to component, qualifier and parameters. These match their types and read naturally in the getKoinScope().get call. The types, the order and the Lambda/Function0 supertypes stay as they are, so resolution doesn't change.

The same naming appears in the sibling resolvers for MainTabs, PushService, AppConfig, FileUploader and others. I'm renaming them all together so the set stays consistent. These are public vals, so any caller reading them by name, or passing them by named argument, needs updating. That still needs a look across the project. A test should build the resolver with a qualifier and parameters and check that invoke returns what the scope yields for FeatureFlags under them.